The routine-reporting detail screen's binding class no longer lines up with its view model. It declares the recommend and style item-binding locals with specific element types (AiRecommendItemViewModel and AiStyleItemViewModel), which probably no longer match how the view model exposes userRecommendItemBinding and userStyleItemBinding. The binding class should accept whatever item bindings the view model provides, so the module compiles and the recommendation and style lists keep rendering.

In the binding's executeBindings, viewModelUserRecommendItemBinding is declared as ItemBinding<AiRecommendItemViewModel> and viewModelUserStyleItemBinding as ItemBinding<AiStyleItemViewModel>. They are probably filled from the view model's userRecommendItemBinding and userStyleItemBinding and then handed to the list adapters. If the view model now declares those fields with a different type argument, assigning them to these locals fails to compile. The same pattern exists in the other detail bindings: intelligent translation, write original, video scripts, little red book, and novel (which also has userTypeItemBinding). All of them need the same treatment so the module builds as a whole.

I plan to declare these locals as raw ItemBinding rather than pinning another type argument or using a wildcard. A raw local accepts whatever the field is declared as. A wildcard might not fit the adapter setters, which expect an ItemBinding tied to the list's element type. Generics are erased, so runtime behaviour stays the same. The cost is unchecked warnings at the use sites, which I accept.

The ObservableList locals keep their element types. To check the result, the module should compile, and on each detail screen the recommend and style RecyclerViews should still bind the correct item layout and variable.